GridSpanSizeLookup, along with the drag/swipe callback and BaseAdapter's full-span check, compares view types against bare integers like 268435729. Readers can't tell these are the header, footer, load-more and empty view types. The checks should say what they mean, so they stay correct and reviewable.

Right now getSpanSize in GridSpanSizeLookup gets the item's view type from the adapter. It compares that type with 268435729 and 268436275 and throws if the adapter is null. Nothing in the class says what those numbers are. The same values show up in DragSwipeCallback.isFixedViewType and BaseAdapter.isFullSpanType. There they sit next to 268436002 and 268436821, and the comment in BaseAdapter says they are the header, load-more, footer and empty views. They match BaseQuickAdapter's HEADER_VIEW and FOOTER_VIEW, so I'll reference those constants and import BaseQuickAdapter. I'm not adding local copies, because a second copy could drift from the library.

The values stay the same, so behaviour should not change. The null check and the later span logic stay as they are. I'll apply the same substitution in the drag callback and in BaseAdapter so all three agree. A test should confirm that header and footer positions still get full-row spans and that normal items keep their own spans.